Several UI classes spell out fully qualified libGDX names inline instead of importing them. The mail list panel is one of them: its three drawable fields and their constructors all write out com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable in full. This makes long, noisy lines that are hard to scan and unlike the rest of the file, which imports Label, ScrollPane and Table normally. The wanted outcome is consistent, readable code that imports these types and uses short names, with no change in behaviour.

Right now MailListPanel declares mailIcon, mailReadIcon and closeIcon with the fully qualified TextureRegionDrawable type. It builds each one the same way, wrapping an atlas region: ic_mail, ic_mail_dadoc and ic_x. The file already imports Group, Label, ScrollPane and Table from scene2d, so the qualified names stand out and stretch those lines well past the rest of the code. Nothing else is wrong. This is purely about readability and consistency.

I'll add a single import for com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable and shorten the field declarations and the three constructor calls to the simple name. I could have kept the qualified form and wrapped the lines, but a normal import matches how the rest of this file and the sibling popups treat scene2d types. It is also what the other classes in this cleanup get. MessagePopup, SupportPopup, ProfileDialog and CardTopUpPanel get the same treatment for NinePatch, TextureAtlas, Touchable, Array and TextureRegionDrawable. There is one edge case to check: a short name must not clash with another type of the same simple name in the file. For TextureRegionDrawable I don't expect any clash, but the compiler will confirm it. The fields keep their package-private visibility and the same atlas region names, so any code reading them is unaffected.

No behaviour changes, so no new test is really needed. A clean build is the real check, and it should show no ambiguous or missing imports. If anything, a UI smoke test showing the mail list, with its icons still drawn from the same regions, would cover it.